Updating a single playlist through its URI (the playlist URI with an id appended) does not match the same row that deleting by that URI matches. Update should treat the trailing segment as the playlist's row id, the same way delete already does. Then renaming a playlist by URI works, and the two operations behave alike.

In the provider's update path, the SINGLE_PLAYLIST case takes the last path segment and matches it against playlist_id. The delete path for the same URI matches on _id, and a comment there even points out that the two differ. So a client that deletes playlist "2" by URI and then renames playlist "1" by URI is using two different keys. The update will likely hit no rows, or the wrong one, whenever playlist_id and _id are not equal. The fix is to make update match on _id too. I will keep the existing way of building the selection, where the match is appended with AND if a caller selection is present. Both comments need rewording, because the delete comment would otherwise describe a difference that no longer exists.

In the data test, I will do the update right after the existing delete of playlist 2. It should update the playlist at id 1, set playlist_name to "y", and assert that exactly one row changed. A listing of playlist names should then show only "y". That shows the update reached the row that survived the delete, keyed by _id.